This module's data-binding mapper, which maps its three layouts to their generated binding classes, extends a base type, b.k.d_2, whose meaning is unclear. Its methods carry single-letter names: a, b, c and d. As a result it does not fit the androidx data binding runtime's DataBinderMapper contract. The runtime cannot reliably get the dependent mappers, bindings or layout ids from it. The mapper should plug into the standard data binding API so that its layouts, and those of the modules it depends on, resolve correctly at runtime.

Today DataBinderMapperImpl extends d_2. Its a() returns a list of three dependency mappers: baseAdapters, com.chad.library and com.qihoo.common. Its b() takes a single view and checks the layoutIds lookup and the root tag. Its c() takes a view array and returns null when the array is null or empty. Its d() turns a root tag back into a layout id, giving 0 for a null tag. The logic looks sound, but the runtime dispatches through DataBinderMapper's collectDependencies, getDataBinder and getLayoutId. Nothing ties these letter-named overrides to those entry points, so the framework probably cannot call them.

I could keep d_2 and add a bridge class that forwards the real method names to a, b, c and d. That would keep two vocabularies alive, though. The top-level mapper, the generated bindings (now using ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and executeBindings) and the pager adapters and BaseActivity are all moving to the real androidx types together. So I extend DataBinderMapper directly and rename each override in place, leaving the method bodies alone.

Some details need care. Both data-binder methods become getDataBinder overloads, separated only by View versus View[]. The parameter types have to stay exact so each @Override still matches. The dependency list keeps its order and its initial capacity of 3, because order decides which mapper is asked first. Any remaining callers of a, b, c or d elsewhere in the project still need a look.

A test should pin down four things:
- getLayoutId(null) returns 0, and an unknown tag also returns 0.
- getDataBinder with an empty view array returns null.
- collectDependencies returns the three mappers in the stated order.
- Each of the three layouts, with a matching root tag, yields its own binding class.